When a single article is opened on its own after a list of articles was opened earlier, the detail screen can show the stale list instead of the chosen article. Opening one article should always show that article, whatever was opened before.

The single-article `open(ArticuloBase item, int idSeccion, Context context)` puts the section id and the article into the extras and passes no list. Its own comment admits the flaw: `restoreData` looks first at whatever list an earlier `open()` stored in the static `articulosData`, and if that list is non-empty it wins over the article in the extras. So after a list-based open, a later single-article open shows the old list. That static state outlives the screen that set it.

The smallest fix is to call `setArticulosData(null)` in this overload before building the intent. That way `restoreData` finds no list and falls back to `KEY_ARTICLE`. I prefer this to changing the order of preference inside `restoreData`, because the list-based open probably relies on the list winning. I still need to check that `restoreData` handles a null list, not just an empty one. I also need to check that nothing else reads `articulosData` after this call expecting the old contents. The doc comment should be updated to say the list is cleared.

A test should open a list, then open a single article, and assert that the detail screen shows only that article.